The order UI tests check too little in three places. After a merchant cancels an order, they confirm the closed state but not that the cancel reason appears as the remark. For a scanned voucher order, they never check that no delivery address is shown. On the consult history screen, they never check that a pull-to-refresh brings in newly added messages. Regressions in any of these would go unnoticed.

In OrdersTest, the cancel test picks the reason "缺货". It then checks the screen for "已关闭" and "取消人：商家", and asserts that the stored order_log_cancel content is "缺货". It never confirms the reason reaches the detail page as text. I'll extend that `see` call to also expect "备注消息：缺货". In j36, the scanned voucher detail is checked for "VO202405120001" and "立即使用". A voucher order probably has no shipping, so I'll assert that AppRun.screen(d) does not contain "配送地址". That catches the address block being rendered by mistake.

The consult history test only checks the initial content, not whether refresh reloads it. I'll take the first consult_log entry of order 5006 and deep-copy it, so the fake backend's data isn't aliased. I'll set the copy's content to "那就退款吧", append it to the array, and trigger autoRefresh on the SmartRefreshLayout with id smart_layout. Then I'll expect the new text on screen. Copying an existing entry keeps the other fields valid without my guessing the schema.

This relies on the order() helper returning live backing data that the screen re-fetches on refresh. That is probably how the fake works, but it still needs a look.